Tapping a team member's number opens the phone dialer only if the app already holds the call-phone permission. On the first tap, and after a denial, nothing happens apart from the permission prompt. The dialer should open on every tap, because dialing a number does not need that permission and users expect to reach the contact right away.

In the kind 0 branch of ScreenClickListener, the code calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. It then checks ContextCompat.checkSelfPermission against 0 and starts an ACTION_DIAL intent only when that check passes. requestPermissions returns before the user answers, so the check sees the state from before the tap. A first-time user therefore gets a prompt and no dialer. ACTION_DIAL only opens the dialer with the number filled in and places no call, so gating it on CALL_PHONE is wrong.

I am dropping the gate and starting the dial intent unconditionally. That leaves the ContextCompat import unused, so it goes. I am keeping the requestPermissions call for now. Whether anything else uses that permission still needs a look before I remove it. The comment gets updated to say the dialer needs no permission.

The contact-us test currently grants CALL_PHONE first. It should stop doing that so it proves a first tap with no grant starts an intent whose data is the tel: URI for the number.